In JourneyNavGraphDirections, the equals and hashCode methods of the go-external-confirmation action use meaningless local names like z and i. That makes the comparison and hashing logic hard to read and review. The wanted outcome is descriptive names with identical behaviour, matching the other navigation direction classes.

Today equals on navigateToGoExternalConfirmation starts a boolean z at false. It returns true early for the same instance. It sets z to true only when the destination types match, with a null-aware check, and the action ids are equal. hashCode combines the destination type hash, or 0 when it is null, as (hash + 31) * 31. It then adds a local i that holds the action id when that id is nonzero and 0 otherwise. The logic is fine, but z and i say nothing about their role. I rename them to equal and actionId and leave the control flow untouched. Restructuring the methods would be noisier and would risk changing behaviour.

The other direction classes get the same names, so the convention stays consistent. The i-to-actionId rename keeps the "!= 0" guard. The guard is redundant, since adding 0 changes nothing, but I leave it. Existing tests on equality and hash values should keep passing, including a null destination type and the same-instance shortcut.